On the recommend screen, a pending tag selection (temptagId) is never cleared once it is consumed, so it can fire again on later refreshes. Also, recommended music IDs missing from the local Realm database leave empty entries in the brain list. Both should be fixed so tags and lists display correctly.

When temptagId is not -1 and recommendTags is non-empty, the loop looks for a tag whose getTag_id() equals id.getTagId(). On a match it calls onClickTag, sets recommendTagPage to -1 and returns, but temptagId keeps its value. Any later pass through this path would jump to that tag again. I reset temptagId to -1 before calling onClickTag, so the request is used once and onClickTag runs with the state already cleared. Any other place that reads temptagId probably still needs a look.

In the loop over getRecommend_music(), the result of findFirst() goes straight into brainList. findFirst() returns null when no MusicPlusBrainListModel has that id, and the surrounding catch swallows any error, so a missing row can silently break the list. I check the result for null and add only real matches. A test should show that missing ids leave no gaps and that a consumed tag does not re-select.